On the registration form, the red "required" marking on the photo and ID-proof labels is applied to the wrong labels. After a photo is taken, the ID-proof label can turn black while still empty, and a missing photo can leave the photo label black. Each label should go red exactly when its own item is missing and black once it is provided, so users see which document they still need to supply.

In markMandatoryFields the slot for a single File is named idProof and the following List<File> is named photo. The single File decides the colour of idProofTxt (red when null), and the list decides photoTxt (red when size() is 0). The labels arrive as photoTxt then idProofTxt, and the form probably holds one photo file and a list of ID-proof files. So the names and checks are crossed with what is actually passed: the photo's presence colours the ID-proof label, and the ID-proof list colours the photo label.

I'll fix it inside the method by renaming the two slots to match their real contents, File photo and List<File> idProof, and pointing each check at its own label. Photo goes red on null and black otherwise. ID proof goes red on an empty list and black otherwise. The position and type of every parameter stay the same, so call sites keep compiling and passing the same values. The other way would be to swap arguments at every caller, but the positional types are already right, and only the naming and the label each check targets are off. The list is still read with size() without a null check, as the photo list was before; I'll need to confirm callers never pass null. A test should load the registration form with a photo but no ID proof and check that photoTxt is black and idProofTxt is red (#FF0000). Then it should do the reverse case.